The test where the service screen fails to connect is brittle. It assumes the loading dialog is the newest one right after setup, and it cannot catch extra dialogs. It should wait for the "UnKnown" error dialog, then confirm the only dialogs shown were the loading one (now closed) and the error.

Right now the test reads ShadowDialog.getLatestDialog() straight after the activity setup and treats it as the loading dialog. It then idles until some other dialog is the latest one and is showing, checks that its title is "UnKnown", and checks that the loading dialog is closed. That only works if the loading dialog is already the latest when it is captured. It also does not notice a third dialog appearing in between. The user requests are being reworked, with getUserInfo moving from go to data(context), so the order in which dialogs appear may change. I'd rather not depend on that timing.

The sturdier approach is to wait for the result I actually care about: the latest dialog, as an AlertDialog, has the title "UnKnown". After that, I assert the full record from getShownDialogs. Its isShowing states should be exactly false then true. That pins both that the loading dialog closed and that no other dialog was shown. One thing still needs a look: the cast inside idleUntil will fail if an earlier latest dialog, probably the loading one, is not an AlertDialog.